The turret, shooter and flyer enemies each carry their own copy of the same chores: drawing the current animation frame, stepping through frames, checking that the ball is still alive and not taken by a gate, and testing the ball's hit box against a frame's box. The copies already differ slightly in form and are easy to break separately. Share this behaviour across map objects, with no change to how the turret plays.

Today Turret keeps a private tile field. In refresh it calls updateBounds, picks level.frames[row][column] and draws it. In advance it steps column until the row's last frame and then, in row 1, goes back to state 0. Its shot check returns early when shotTile is null, Ball.gameOverCount is non-zero or ObjGate.enteredGate is above -1. Otherwise it runs two checkCrashWithRange calls against the shot frame anchored at x and y. Shooter and Flyer repeat almost exactly this, so I am pulling it into GameObject. There, drawFrame draws the frame, nextFrame steps and reports false on the last frame, ballInPlay covers the alive-and-no-gate test, and ballOverlaps does the box math. Turret then drops its own tile field and uses the inherited one.

To keep behaviour identical I have to read the conditions closely. ballInPlay tests enteredGate < 0, which for an int equals the old "not > -1". The shot condition keeps the shotTile null guard ahead of the ball tests. drawFrame also adds offsetX and offsetY and skips beaten objects. Turret never moves and never gets stomped, so both should stay zero and false, though I should check that nothing else sets them. Advance must go back to state 0 only when nextFrame refuses to step, which matches the old else-if. A test should pin down three things: a turret shot hits a ball in play and clears shotLife, a shot does not hit during game over or after a gate is entered, and the row-1 animation returns to state 0 only after its last frame.